In today's visit conditions form, the "Status wniosku" and "Uwagi" fields show each other's values: the request status appears under the remarks field and the remarks appear under the status field. Each field should show its own value so users can read the form correctly.

The builder task reads one cursor row and adds read-only form items by column index. "Płatność", "Początek urlopu" and "Koniec urlopu" take columns 1, 2 and 3. "Status wniosku" then reads column 4 and "Uwagi" reads column 5. The swapped display points to the query returning remarks at index 4 and status at index 5. That is probably the projection order, but I still need to confirm it against the query that builds this cursor.

There are two ways to fix this: reorder the columns in the query, or change the indices here. Changing the indices in this method is the smaller change. It also leaves the query alone, and the query may serve other readers. So "Status wniosku" will read getString(5) and "Uwagi" will read getString(4). Everything else stays as it is: labels, field widths of 6 and 15, flags, and columns 1 to 3. A test should load a row with distinct status and remarks values and check that each lands under its own label.